Some colours in the app are written as raw hex literals, for example the white status bar on the guidance screen and the black fallback background on the lock screen. These are hard to read at a glance. They should use named colour constants so the intent is obvious, with no change in how anything looks.

In GuidanceActivity, on the branch that draws the system bar background, the status bar colour is set to 0xFFFFFFFF. The comment next to it says the white bar relies on the light-status-bar flag so the icons draw dark. The literal works, but a reader has to decode the ARGB value to see that it means opaque white. Android's Color.WHITE has exactly the same value. Using it makes the line match its comment, and it needs only an import of android.graphics.Color. I keep the call, the flags and the else branch as they are.

The lock screen's fallback background uses 0xff000000 in the same way, and Color.BLACK is the same opaque black, so I change it too for consistency. Neither swap changes any value, so there is no edge case. A check only needs to confirm that the status bar colour is still opaque white and the fallback is still opaque black.